The listeners implementing HttpRequestAsyncTask.OnLoadingListener name the second argument of onComplete and handleResponse differently, some "error" and some "msg". Neither name clearly says what the string carries, and the mismatch confuses readers. One accurate name should be used everywhere, with no change in behaviour.

In IndexOpinionCallback, onComplete(Object result, String error) casts result to IndexOpinionResponse and passes both values to handleResponse. A null result casts to null and takes the empty-layout path. Sibling listeners such as HomeBannerLoadListener, CompanySearchListener and StockHolderLoadListener call the same string "msg", while the Focus callbacks call it "error". The string is probably the raw result text from the task rather than only an error description, so "error" misleads anyone reading the failure branches. I'll rename it to resultString in both methods across every listener. I prefer that to adopting either existing name, because neither describes the value.

This is purely a rename. Parameter names don't affect overriding or positional calls, so callers of the public handleResponse need no change. Any reference to the old name inside a handleResponse body, including the parts of IndexOpinionCallback I'm not editing, must be updated, and the compiler will catch any I miss. Tests should confirm that behaviour is unchanged: respCode 0 fills the list, other codes and a null response show the empty layout.